The networking setup builds Retrofit with call adapters and a converter that it refers to by short, unclear names. It also names a thread factory this way. These names do not match the public APIs of the libraries in use, so the code is hard to read and probably does not compile against the published Retrofit, Gson-converter, coroutine-adapter and thread-factory artifacts. The same holds in several adapter and UI classes. We want every call to use each library's documented names, with behaviour left as it is. We also need a way to point the app at another API server: setting the system property `rallator.api.url` should override the production URL.

Right now `NetworkModule` has an `init` block that sets `apiUrl` to `prodApiUrl` unconditionally and builds `apiService` and `ioApiService` from it. Both Retrofit builders register factories through names like `retrofit2.a.b.c_2.a()`, `j.a()` and `d_2.a.a()`. The IO client's executor uses a `NamedThreadFactory.Builder`. From the builder calls, I read these as the RxJava2 call adapter, the Gson converter (with and without a custom `gson`) and the coroutine call adapter. The thread factory matches the commons-lang3 builder, because the calls are `namingPattern`, `daemon` and `build`. I'm switching to `RxJava2CallAdapterFactory.create()`, `GsonConverterFactory.create()` / `GsonConverterFactory.create(gson)`, `CoroutineCallAdapterFactory()` and `BasicThreadFactory.Builder()`, with the matching imports.

The goal is the same wiring under readable names, so I'm keeping the order of registrations exactly as it is. Retrofit tries call adapter factories in order, which keeps the Rx adapter ahead of the coroutine adapter in the main service. The IO service stays converter-then-coroutine-adapter with the `ioping` callback executor. The executor arguments do not change: one core and one max thread, a `LinkedBlockingQueue` of 1024, `AbortPolicy`, daemon threads named from `schedule-pool-%d`. The comment above it still describes it correctly. I'm not wrapping the factories behind a helper of our own, because that would just add another layer of names to decode.

For the URL override, I'm reading `System.getProperty("rallator.api.url")` and falling back to `prodApiUrl` when it is null. Since this runs in the object's `init`, the property has to be set before `NetworkModule` is first touched. Setting it later has no effect. An empty or malformed value is not null, so it will be passed straight to `buildApiService`. Retrofit's `baseUrl` will probably reject it at startup. That is acceptable for an explicit override, but it is worth knowing.

The build files still need a look to make sure the retrofit rxjava2 adapter, the gson converter, the Jake Wharton coroutine adapter and commons-lang3 are all declared. The same renaming goes through the other classes that call library APIs by short names: the Matisse `Filter` subclass, the Glide `RequestListener`, and the `BaseQuickAdapter` listeners and helpers. A test should check three things. With the property unset, `apiUrl` equals `prodApiUrl`; with it set, `apiUrl` equals that value. The built Retrofit instance lists the Rx adapter before the coroutine adapter and uses a Gson converter. The IO executor's thread is a daemon whose name starts with `schedule-pool-`, and the executor rejects work once 1024 tasks are queued behind a busy thread.